The delivery-application callback, like many other screens and handlers, casts the result of `getBinding()` to the concrete binding class every time it touches a view. The host activity or fragment already declares which binding it uses, so these casts are noise. They hide the actual view logic and would fail only at runtime if the layout ever changed. I want these call sites to use the binding directly, with the compiler checking the type. Nothing on screen should behave differently. The cleanup should cover the other activities, fragments and callbacks written the same way.

On a successful response, `ApplyDeliverySubmitCallback` fills in the apply-delivery screen. If the status is anything other than 3 or -1, the remark becomes read-only and is prefilled with `getTakeRemark()`. Otherwise it stays editable and is still prefilled. The callback then refreshes the state views. If the related-contacts list is non-empty and its first entry is non-null, it fills the receive-warehouse, contract-user and warehouse-address rows, setting a title width of 70 on the last two. For status 3 it also stores the contact as `selectedWarehouse` and shows it in `selectWarehouse`. Finally it groups the materials and switches `loadLayout` to its content state. Every one of those view accesses is written as a cast of `getBinding()` to `ActivityApplyDeliveryBinding`, on `activity`, `this.activity` or `deliveryActivity`.

The casts are left over from treating the binding as untyped. `ApplyDeliveryActivity` probably extends a base class parameterised on its binding, as `BusinessRectifyBaseDetailInfoActivity` does with `BaseActivity<...>` and `BusinessSignFragment2` does with `BaseBindingFragment<...>`. In that case `getBinding()` already returns `ActivityApplyDeliveryBinding`, and the cast does nothing. Before relying on that, I still need to confirm the activity's declared type argument and that `getBinding()` returns the type parameter rather than an erased supertype. If it doesn't, removing the casts won't compile. Compile failure is acceptable, since it is loud, but I want to know in advance.

I'm choosing to drop the casts outright rather than pull the binding into a local once at the top of the method. A local would shorten the lines too, but it would reshape the method beyond the intent, and the other callbacks would then read differently. Plain `activity.getBinding().x` is consistent everywhere the same cleanup is happening. Once nothing references `ActivityApplyDeliveryBinding`, its import goes too. The same treatment applies to `ApplyDeliveryListCallback`, `DeliverDetailLoadCallback`, `BusinessRectifyBaseDetailInfoActivity`, `BusinessSignFragment2` and any other class still casting its own binding.

None of the logic should move. The condition `status != 3 && status != -1` stays exactly as written. So do the contact-list emptiness and null guards, the title widths of 70, the ordering of `refreshStateViews` before `groupMaterials`, and the final `showState(loadLayout.contentViewId)`. The only thing that could differ is a runtime cast failure, and that can only happen if the binding isn't the expected class. With typed generics, that case becomes a compile error instead. Unused-import checks should pass once the binding import is gone.

A test should pin down the status-dependent behaviour so the cleanup is provably neutral. For statuses 3 and -1, the remark stays editable and shows the take remark. For any other status, it is not editable and shows the same text. With a non-empty contact list, the warehouse, contact and address rows are filled. Only in status 3 does `selectedWarehouse` get set and `selectWarehouse` show the store name. With an empty or null first contact, none of those rows change. In every case, the loading layout ends in its content state. A clean build across all the touched classes is the main check that the bindings are typed as assumed.